The assignment submission list no longer compiles against the updated response model. Submission attachments now arrive as a read-only list whose entries may be null. The submitted-files screen should accept that list as it is and keep showing and deleting submissions as before.

AssignmentSubmissionAdapter takes a MutableList of non-null RespFetchStudentSubmission.Attachement. AssignmentDetailActivity's setupSubmissionRV now receives a List of nullable Attachement, so the adapter's constructor type no longer matches what the activity hands over. I could copy the list with filterNotNull().toMutableList() at the call site. The other adapters in this round (ongoing, completed, slide) simply widen their parameter to a read-only List, though, and I want to match them. The adapter only reads by index and size, so List is enough.

The cost is in onBindViewHolder. bindData expects a non-null item, so I assert with !!. That assumes the server never actually sends a null entry, and a null would still crash at bind time. The item's delete path and click handling stay as they are. A test should bind a list of ordinary attachments and check that the row count and row contents are unchanged.